ServiceFactory still depends on javax.inject.Provider, okhttp3.OkHttpClient and EditTextPreference.OnBindEditTextListener. Those are not what the rest of the project uses. The class should implement the project's own provider and edit-text-preference callback types, and its get() should hand out the project's HTTP client. That keeps it consistent with the other shared callback classes and lets it compile against the current dependencies.

ServiceFactory is one class that serves many callback interfaces, and its kind field picks the variant. Today it implements javax.inject.Provider, and its get() returns a fresh okhttp3.OkHttpClient on every call with nothing cached. It also implements EditTextPreference.OnBindEditTextListener. I want it on inject.InstanceProvider and EditTextPreference.a_2 instead, with get() returning http.HttpClient. The neighbouring shared callback classes are being trimmed of imports and interfaces they no longer need in the same pass, so this class should match them.

I am keeping get() uncached, one new client per call. Adding caching here would quietly change behaviour for callers. The other option is to leave the javax and okhttp types in place and adapt around them, but that keeps the dependency alive for no gain. A few things still need a look. inject.InstanceProvider probably declares a get() that returns Object, and I need to confirm the existing @Override still matches it. The method that implemented OnBindEditTextListener needs the same check against EditTextPreference.a_2's signature. Every place that passes a ServiceFactory as a javax Provider or as OnBindEditTextListener also has to change. A test should pin that get() returns an http.HttpClient and that two calls give two distinct instances.